Several fields used by the jump code carry names that do not match what they hold, and that makes the jump logic hard to follow and easy to get wrong. The fighter's ground line is called homeX even though it is a vertical position. The moment a jump begins is stored in stunStart. The constant in the arc formula is DuelScreen.initialLevel when it acts as gravity. I want these renamed to say what they are, across the fighter, the jump sprite, the duel and the story/demo screens. Jump, gauge and arc behaviour must stay exactly as it is.

JumpSprite uses three names for the jump. drawGauge compares owner.homeX plus the current frame id against getY(), then draws five coloured bars whose heights run from the gauge top down to owner.homeX. startJump resets owner.stunStart and owner.frameClock to zero. The case 1 branch of the movement switch measures elapsed time as frameClock minus stunStart. It then computes arcY as jumpHeight times elapsed, minus elapsed squared times DuelScreen.initialLevel over two. All three names mislead. Fighter's own comment calls homeX the "ground y position". stunStart only ever marks when a jump starts. initialLevel plays the role of gravity in a plain parabola.

I'm doing a pure rename: homeX becomes groundY, stunStart becomes jumpStart, and DuelScreen.initialLevel becomes DuelScreen.gravity. I considered adding accessors or a small comment in JumpSprite instead. That would leave the wrong names in Fighter and in the places GameScreen writes the field, such as setting it to 175 minus frameHeight before the KEY_NUM2 and KEY_NUM3 demo keys. Renaming at the declaration keeps every reader consistent. There is one edge case. JumpSprite already has its own local groundY in the movement switch, separate from owner.groundY. The owner's field is always qualified with owner., so no shadowing problem appears, but I read each use so I don't mix the two up.

The same pass renames the other Fighter fields that mean something different from their names. stunTimer becomes jumpSpeed, the odds snapshots become attackOdds, jumpOdds and crouchOdds with matching bases, and the hit-box fields become width and height. GameScreen's savedJump becomes savedWeapon and textX becomes textLines. In BattleCanvas, startLevel becomes startHealth and defaultLevel becomes maxRounds. Every reference to the renamed fields and to DuelScreen.initialLevel has to follow, including the DuelScreen declaration itself. I still need to search the project for any remaining uses, because Java will only flag the ones that no longer compile.

Nothing about behaviour should move. A useful check is that a jump from rest traces the same arc for the same jumpHeight and gravity value. The check should also confirm that drawGauge draws the same bar heights at the same frames. It should confirm that the demo pages that reset groundY before the KEY_NUM2 and KEY_NUM3 presses still place the fighter on the same line. Comparing rendered positions before and after over a fixed frameClock sequence would pin this down.